The chosen posting period (the day value the user picks) is lost when Information1Activity builds its request bean and moves on to the next screen. Later steps therefore see no period. It should travel with the other listing details so the submission reflects the user's choice.

In Information1Activity, when the form is submitted, the code fills txBean, a RequestTxBean, with contact QQ, xzStartTime, xzEndTime and, conditionally, the real-name fields, and then hands it to the next screen. RequestTxBean already has a postPeriod field and getPostPeriod, but nothing sets it. The local `day` value the user selected is never copied over, so getPostPeriod on the receiving side probably returns null. The fix is to give RequestTxBean a setPostPeriod(String) and call it with `day` next to the time-window setters. Passing it as a separate intent extra would be the other option, but keeping it on the bean matches how every other field travels and keeps it Serializable with the rest.

Separately, the InformationDetailAdapter import moves to the modules.consignment package, and I need to confirm the class really lives there. A test should confirm that the bean the next screen receives carries the selected day. I should also check what `day` holds if the user never picks one, since null or empty would go through unchanged.